Layout policy factories such as BoxLayouts.measurePolicy return values typed under several different policy names depending on the caller (MeasurePolicy2, BoxMeasurePolicy, RowPolicy, ColumnPolicy, LayoutPolicy). Callers should be able to hold every measure policy under the one shared MeasurePolicy type, so layout code stays consistent and interchangeable.

In PanelLambda the scrolling list builds its policy with BoxLayouts.measurePolicy(Arrangement.top, Alignments.listAlignment, composer3, 0) and stores it in a local typed MeasurePolicy2. The file already imports layout.MeasurePolicy, so it carries two policy types for one concept. Other panels have the same split: StatusContentLambda holds a BoxMeasurePolicy, MissionReportPanel holds RowPolicy, ColumnPolicy and LayoutPolicy, and TrainingStatsPanel holds r.LayoutMeasurePolicy. Those call sites are moving to layout.MeasurePolicy, so this list should move too. I'll only change the declared type of listPolicy and drop the now-unused MeasurePolicy2 import. The factory call and the way the policy is then passed along stay as they are.

Before that, I need to confirm two things. BoxLayouts.measurePolicy must return, or be assignable to, layout.MeasurePolicy. Every consumer of listPolicy further down must accept MeasurePolicy. I'd rather not add a cast, since a cast would hide a real type mismatch. The check that matters is that the module compiles and the scroll list still lays out from the top with listAlignment.